After logging in, the contacts stay empty until the server sends an organisation push or the user taps sync in the contacts header. So the contacts tab shows nothing at first, and other modules' lookups by user id miss the local store and go to the server. Logging in should sync the organisation's contacts once, so the store is filled as soon as the user reaches home. The contacts and home tests, which now assume a fresh login leaves contacts unsynced, need to match the new behaviour.

Today the login callback in `WorkBehaviorListener` starts a coroutine on `Dispatchers.Main`. Inside a try/catch that logs failures, it loads the homepage id and detail. Nothing on the login path asks `ContactsService` to sync. The store only fills when `HomeTestSupport.push` delivers an organ message, or when the header row's sync button is clicked. The tests rely on that gap: several assert that "塔瑞拉科技", "u1002" or "u1003" are absent right after `loginToHome()`, and only then trigger a sync.

The cleanest place to close the gap is that login coroutine, since it already runs once per login and already swallows and logs exceptions. I'll call `ServiceManager.get(ContactsService::class.java)?.syncUserContacts(null, true)` there, before the homepage id is loaded, with a short comment. The safe call keeps the work module independent when no contacts service is registered, just as it already treats `WorkService`. I'm not putting the sync in `HomeActivity` or in a new contacts-side listener, because this listener already sees login and that would need more wiring. I still need to confirm what the `true` argument means in `ContactsServiceImpl`. I expect it is the mode a background login sync should use, but I'll read it before relying on it.

Most of the work is in the tests. `syncedHome()` can no longer push an organ message and wait a fixed time, because login already syncs. Instead it polls `syncState()` until it equals `ContactDao.ContactSyncState.End(true)`, for at most 20 rounds of `settle(300)`. That way a slow sync does not make callers flaky.

Any test that needs "not yet synced" data gets a colleague the app has never seen. `withNewColleague` copies the served user at index 2 of the backend's `contacts()` users, which should be in 王五's department. It gives the copy the id, userId and imid "u1006", the username "sunba" and the name 孙八, adds it to the served list, runs the steps, and removes it in a finally block so the shared backend data does not leak into later tests. I deep-copy through `JSON.parseObject(...toJSONString())` so the original user entry is not mutated.

With that in place, the per-test changes are:
- The organ-push test becomes `loginSyncsTheServedArchivesIntoTheStoreOnce`. It logs in, settles 2500, and keeps its checks on four departments and on `KEY_CONTACTS_REFRESH`, so it pins down that login alone syncs, and only once.
- The refused-sync test starts from a synced home and records the range-MD5 marker. It logs the token out and syncs while u1006 is being served. It then asserts the marker is unchanged, the state is `End(false)` and u1006 is absent. The old "marker empty, zero users" checks no longer hold.
- The lookups test now checks that "王五" comes straight from the store, and uses u1006 for the `getUserByUserIdWithNet` path. It asserts the fetched 孙八 is also kept in the store after the colleague is removed from the server.
- The header sync test drops its pre-sync absence check.
- `HomeBehaviorTest.organMessageSyncsTheContacts` starts from `syncedHome()` and pushes the organ message inside `withNewColleague`, so it still shows that a push brings in someone new.

One thing still needs a look: whether the login sync and an early organ push can overlap. The polling in `syncedHome()` only waits for the first successful end state.